On the QA pattern test screen, a sample record's detail text can't be copied to the clipboard for pasting into reports or chats. Copying should be possible, and the confirm dialog's "재분류" button must keep running the record through classification again.

Right now the confirm dialog built in TDevQAPatternTestActivity gives its OK button an ItemDetailClickListener, and that listener's onClick calls checkClassification(item). Its name suggests an item-detail action, but it is the reclassify action. I want ItemDetailClickListener to copy the record's detail to the clipboard. I can't just change its onClick, because that would silently turn "재분류" into a copy. So the reclassify behaviour moves into its own small listener, and the dialog uses that. ItemDetailClickListener then calls a new static helper on the activity, and I update its doc comment to match.

The helper gets the ClipboardManager through item.activity and CLIPBOARD_SERVICE. It sets a plain-text primary clip labelled "detail" built from item.toString(), so the copied text is whatever the record's toString produces. I still need to check that it gives readable detail. Wherever else ItemDetailClickListener is wired probably needs a look, so that copying happens where people expect it. A test should check that pressing "재분류" still triggers reclassification, and that the detail action leaves the record's toString text on the clipboard.